On Android 12 and newer, the app crashes or fails to post its notifications. The platform requires every PendingIntent to declare whether it is mutable or immutable, and the notification code in this utility class declares neither. Notifications, including per-event message notifications, should keep opening the main tab screen on current Android versions, with behaviour on older releases unchanged.

This utility class builds three PendingIntents with PendingIntent.getActivity. Two are content intents for notifications, one keyed by notificationId and one by msg.event, and both use FLAG_UPDATE_CURRENT. The third is a fallback `pd` with flags of 0, created when `pd` is null, from MainTabActivity.getIntent. Apps targeting API 31 get an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so every one of these calls needs one of the two. Nothing fills in or rewrites these intents after creation; they only launch an activity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would give up more control than needed.

I'm OR-ing the flag into the existing ones rather than replacing them. FLAG_UPDATE_CURRENT must stay, because the comment relies on it: all messages of one event type share, and overwrite, a single PendingIntent. FLAG_IMMUTABLE exists from API 23, so I probably need to check the minSdk, and older devices may need a version guard. Other files may also create PendingIntents and still need a look. A test should run on an API 31+ target, post each kind of notification without a crash, and confirm that tapping one still opens the main tab screen with the latest extras.